The share list adapter carries lint clutter: redundant casts on the findViewById results in its ViewHolder and a throwaway local in onBindViewHolder. Along with similar tidying across the app, it should read cleanly with the same behaviour, so real warnings stand out.

In the ViewHolder constructor, tvShareItemName and tvShareItemSize are assigned from itemView.findViewById with explicit (TextView) casts. Those casts are redundant once findViewById infers its return type from the target. That probably depends on the compileSdk the project builds against, so I still need to check it. In onBindViewHolder I copy item.getName() into a local itemName only to pass it to setText once, so I can inline the call, as getSizeStr() already is.

The behaviour must not change. The same TextViews get bound and the same strings appear for each SharedItem. I am not refactoring the adapter's data handling. I am doing the same sweep elsewhere: cast removal in ShareActivity and SetupActivity, and redundant locals and unused imports in UploadTask, ShareItemQueueDB and UploadRecyclerViewAdapter. A compile plus a quick check that name and size still show in each row is enough to confirm it.